On Wear 2.0 devices, the Oceanfront_c watch face can crash while it builds its tappable complication areas. If a configured provider slot has no complication data yet, for example right after the face is applied or before a provider has delivered data, looking up that slot's tap action fails with a null dereference. The face should still lay out its left, right and top tap regions when data is missing. A slot without data should simply have no tap action, and slots that do have data should keep working as before.

In the Wear 2.0 branch, for mInfoNum of 1, 2 or 3, the code builds one item rect per slot. For each one it takes getProviderInfo().keyAt(i), uses that key to fetch an entry from getComplicationData(), casts the entry to ComplicationData and calls getTapAction() on it directly. The non-Wear-2.0 branch passes mOpt1, mOpt2 and so on instead, so it never touches complication data. Only the Wear 2.0 path has the problem.

The cause is plain. The provider key exists, but the map has no entry for it until a provider actually sends data, so get returns null. The chained getTapAction() then throws. The same expression is repeated six times across the three branches, so every slot carries this risk.

I'll add a small private helper that takes the slot index. It does the lookup and the cast, and returns the tap action, or null when the data is absent. All six call sites then call the helper. Repeating an inline null check at each site would also work, but it would copy the same expression six times and invite drift. I'm keeping the index-to-key mapping exactly as it is: 0 is left, 1 is right, 2 is top, as the existing comment requires. The helper returns a PendingIntent, which matches what getTapAction() already supplies.

Passing null into createItemRectInfo changes the contract, so I need to confirm it's acceptable. The stored tap action will be null for that rect, and whatever consumes the rect info list on a tap probably has to skip or ignore a null intent. I still need to check that consumer, and the createItemRectInfo overload that takes a PendingIntent, to make sure neither dereferences the intent eagerly. This fix does not cover one more case. If keyAt is called with an index beyond the provider count, it will still misbehave, because mInfoNum and the provider info size are assumed to agree. I'm leaving that assumption as it is.

For tests, I'd set up Wear 2.0 mode with mInfoNum at 3, three provider keys, and complication data for only some of them. The list should have three entries in left, right, top order. Slots with missing data should carry a null tap action, and slots with data should carry that data's tap action. I'd add a case where all data is present, to confirm the behaviour is unchanged, and a non-Wear-2.0 case, to confirm mOpt values are still used.